The click handler and helper methods in MyImageView use names that say nothing about what they hold. Examples are `string`, `integer`, and setter parameters like `onUplodClickListener1`. Anyone reading the tap logic has to work out that one is the papers-type label text and the other is the kind number it maps to. Rename these locals and parameters so the code explains itself. Behaviour must stay exactly the same: same routing between the select and upload listeners, same label-to-kind mapping, same public method names. Existing callers must not notice anything.

Today the click listener reads the text of `tv_papers_type` into a local called `string`, defaulting to empty. It passes that to `getIntegerType`, which maps "工牌", "从业资格证" and "营业执照" to 1, 2 and 3, and anything else to 0. The result goes into `integer`. The handler then calls `onSelectClickListener.onSelectClick` if the kind matches a flag (`type1`, `type2`, `type3`) that is already set. Otherwise it calls `onUplodClickListener.onLodeClick`. The names describe Java types rather than meaning, and the setters take `onUplodClickListener1`-style parameters only to avoid clashing with the field, which they need not do since `this.` is already used.

I'll rename `string` to `label`, both in the handler and as the parameter of `getIntegerType`, and rename `integer` to `type`. The setter parameters become plain `listener`. One thing to check: `type` must not shadow anything meaningful. The existing booleans are `type1`..`type3`, not `type`, so the comparisons `type==1&&type1` read cleanly and still compile. Probably a field named `type` should still be checked for; if one existed, a local would shadow it only within the handler, which is harmless here.

I'm deliberately not touching the misspelled public API (`setOnUplodClickListener`, `onLodeClick`) or the `Integer` boxing. Renaming public methods would break callers, and switching to `int` goes beyond a naming cleanup. `Integer==1` compares by unboxing, so it is left as is. No other file changes. A test, if any, should pin down that each label routes to the select listener when its flag is set and to upload otherwise, and that an empty or unknown label reports 0 to the upload listener.